When a login starts signing in, the backend opens a track for it. The login's auth track has no place to keep that track, so the id is lost between steps. Later screens such as password, magic link, SMS code or social sign-in cannot keep running on the same backend track. The id should stay on the auth track, and it should survive parcelling across screens and process restarts.

AuthTrack is a Parcelable data class built on BaseTrack. It already carries the login, uid, password, extAuthSuggestedUid and validationDelaysMillis, each with a `with…` copy helper, and its hand-written writeToParcel and creator read the fields in a fixed order. The new StartAuthorizationUseCase gets a trackId back from the start request and wants to put it on the track with `withTrackId(answer.trackId)`. That needs a field. RegTrack already has a trackId, and StartRegistrationUseCase reads it to reuse a track or create a new one. So I add `trackId` to AuthTrack as an override of the BaseTrack property, probably declared abstract or open there; I need to check that. It is nullable and defaults to null, so every existing constructor call still compiles, and I add a plain copy helper next to `withUid`.

The parcel code is where this can go wrong. The field has to be written after validationDelaysMillis and read back in the same spot, then passed as the last constructor argument. Otherwise every later field reads shifted data. A test should round-trip an AuthTrack through a Parcel with trackId set and with it null. It should also check that validationDelaysMillis and the fields before it come back unchanged.